The picture-scan test feeds the scanner a file:// URI for its generated barcode image. A real image picker returns a content:// URI, so the test does not cover the path users actually take. The test should hand over a content URI, as a picker would.

Right now the helper in PictureScanTest writes the bitmap to a file as a PNG through a FileOutputStream and returns Uri.fromFile(file). The scan path is then tested only with a file:// URI. A picker gives back a content:// URI, which is resolved through a ContentResolver. Bugs in how the app opens content URIs, or in permission grants, would slip past this test. So I want the test URI built the way the app sees it in production.

I'll return the URI from FileProvider.getUriForFile, using the main activity as context and the "com.microapp.qrscanner.provider" authority, and add the androidx.core FileProvider import. For this to work, the manifest needs a matching provider declaration, with a paths resource that covers the directory the file sits in. I still need to check whether that exists or has to be added. Otherwise getUriForFile throws IllegalArgumentException. The test should then show the scanned barcode info decoded from a content:// URI.